The runtime-info bridge call that pages use to check device permissions looks like it reports album, camera, location and microphone access backwards. The flags are named "...Authorized", but they are filled from a helper whose name says it answers "lacks permission". A page that has been granted camera access may be told it is not authorized, and the reverse. The flags should be true exactly when the permission is granted. The same API also leans on an older jsbridge-local runtime helper. It should use the shared app-environment helpers instead, so there is one implementation to maintain. Clipboard, config, version, logo and location behaviour should not change.

RuntimeApi handles several bridge calls. The clipboard one takes the "value" string from the page's JSON and hands it to RuntimeUtil.clipboard. The info call builds a static sConfigMap once, keyed on whether "bundleId" is already present. It reads bwtconfig.json through RuntimeUtil.readConfigFile and copies out bundleId, appName, appId and appKey. It adds the version name, the versionCode from the package info, and the app icon turned into Base64 as appLogo. The per-call map then adds albumAuthorized, cameraAuthorized, locationAuthorized and microphoneAuthorized, each set from RuntimeUtil.lacksPermission with one Manifest permission. It also sets notificationAuthorized, bluetoothEnabled, locationEnabled and the Wi-Fi state.

The problem is the four permission flags. Going by its name, lacksPermission returns true when the permission is missing, yet its result goes straight into a key that reads "authorized". So the page probably gets the inverted answer. I don't want to just add a negation around the old helper, because I'm moving the whole class off RuntimeUtil anyway. The shared AppEnvUtils in com.torderix.yisdk.jsbridge.util has isPermissionDenied, so I'll write !AppEnvUtils.isPermissionDenied(context, permission). Then the expression reads the same way as the key it fills, and the meaning no longer hangs on a helper name that has to be flipped in the reader's head. I still need to check that isPermissionDenied really means "not granted" for every permission here. READ_EXTERNAL_STORAGE in particular may behave differently on newer Android levels.

The other replacements should be one-for-one and keep behaviour. Clipboard copy maps to copyToClipboard, readConfigFile to loadAssetJsonMap, and getVersionName and getPackageInfo keep their names. drawableExchangeToBase64 maps to drawableToBase64, checkNotificationPermission to areNotificationsEnabled2, and gpsIsOpen to isLocationEnabled. For each pair I need to confirm that the new helper gives the same result. loadAssetJsonMap must read from assets and return String values, so configMap.get lookups work as before. drawableToBase64 should encode the icon the same way, so pages that already decode appLogo keep working. isLocationEnabled should answer the same question as gpsIsOpen and not a wider "any provider" check. The "2" suffix on areNotificationsEnabled2 is unclear. I need to make sure it is the variant that returns whether notifications are enabled, not some other sense.

One edge case is the cache. sConfigMap is static and filled only once, so whatever loadAssetJsonMap returns on the first call stays for the process. A missing key gives null in the map, as it did before. Another edge case is the boolean values. The per-call map is sent back through the callback, and Callback.applySuccess(Map) wraps it in a JSONObject. So the flags reach the page as JSON booleans, and the inversion fix shows up directly in what the page reads.

Outside this class, other callers of RuntimeUtil still need a look. If nothing else uses it, it can go. If something does, that caller may have the same lacksPermission inversion, and it should be checked too. The import swap is the only other edit this file needs.

A test should grant camera, storage, location and microphone and expect each matching flag to be true. With them denied, each flag should be false, which is the behaviour that flips. It should also pin down that the clipboard call leaves the given value on the clipboard and still answers success. The info call should still return bundleId, appName, appId, appKey, version, build and a non-empty appLogo from bwtconfig.json. Finally, locationEnabled should follow the device's location setting.